The account repository implementation is hard to read and maintain. Its reactive chains call operators and Retrofit methods through short, unclear names. Its public methods promise observables of nullable sessions and users, even though the cloud endpoints never emit null. Callers end up handling a null that cannot arrive.

There is also a real bug. Sending LGPD consent while no user is cached writes null over the cached user.

The repository should read in plain RxJava and Retrofit terms and expose non-null session and user observables. Consent should never clear the cached user.

Today the repository's chains run through operators with unclear names: `.k(Consumer …)` for side effects, `.q { Observable.A(true) }` followed by `.G(Function …)` in the existence check, `.a()` for the HTTP status and the response body, and `Observable.A(...)` to wrap a cached user. Judging by how each is used, they behave like `doOnNext`, `flatMap`, `just`, `onErrorReturn`, `code()` and `body()`. Nobody can review them with confidence while they look like this. I want every chain to say what it does in the library's own vocabulary, with behaviour unchanged.

The types are the second problem. `AccountCloudRepository`, `AccountFacebookCloudRepository` and `AccountGoogleCloudRepository` declare `Observable<SessionResponse>` and `Observable<UserResponse>`. `SessionResponse` itself has non-null `accessToken` and `refreshToken`. Yet the methods here return `Observable<SessionResponse?>` and `Observable<UserResponse?>`. RxJava 2 does not allow null emissions at all, so the nullable element type is a false promise. I am tightening it to non-null on `changeFacebookEmail`, `confirmFacebookEmail`, `confirmationGoogleEmail`, `loadProfile`, `login`, `loginFacebook`, `loginGoogle` and `updateProfile`. Keeping the nullable types and adding null checks downstream would only harden the confusion. The repository interface these methods override probably declares the same nullable types and needs to change with them, and callers that handle null should be checked.

The cached user is currently read and written as a property, `local.user`. I am switching to `local.getUser()` and `local.setUser(...)`, where the getter may return null and the setter takes a non-null user. The local data source probably needs matching changes, and I still need to look at it.

In `loadProfile`, the cached branch runs only when `local.hasUser && !forceUpdate`. There I assert `local.getUser()!!` so the observable stays non-null. This relies on `hasUser` and the stored user agreeing. If they ever diverge, the call throws instead of emitting null, which is a louder failure but an honest one.

`sendLGPDConsent` is where behaviour actually changes. Today, when no user is cached, the `copy` yields null and null is written back, wiping the cached user. I will copy only `privacyTermsOptIns` when a user exists and skip the write when none does, and update the doc comment to match. The other documented behaviours stay as they are:
- `changeFacebookEmail` and `confirmationGoogleEmail` do not persist the session.
- Only the Facebook paths set `isFacebookLogin`.
- The synchronous refresh still goes through `execute()`, now reading `body()`, and overwrites stored tokens only when a session comes back.

Tests should cover each of these points:
- The existence check maps success to true and a 404 `HttpException` to false, and passes any other error through unchanged.
- `loadProfile` with a cached user and no force emits that user without calling the cloud, and a forced load stores the response.
- `login` and the social logins store both tokens, and only `loginFacebook` and `confirmFacebookEmail` set the Facebook flag.
- `sendLGPDConsent` with no cached user never calls `setUser`.
- `sendLGPDConsent` with a cached user changes nothing but `privacyTermsOptIns`.
- `updateProfile` stores the returned user.